Several members of the location search view model contract have names that mislead. A flag named as if it reports a saved pinned address actually tracks whether "show more" was tapped. A method named like a search refresh only records that tap. The saved-address stream is exposed as a star-projected MutableLiveData, so every observer has to cast. Rename and retype these so readers and callers can trust what the names say.

In LocationSearchModelImpl, isPinnedAddressSaved just returns the private promptShown, and refreshSearch() sets promptShown to true and does nothing else. Neither touches pinned addresses or searching. It is really a "show more" toggle, so I'll call them isShowMoreExpanded() and onShowMoreClicked(). I'll make the flag a function to match the contract's other query functions. loadingLiveData is typed MutableLiveData<*> in the contract, which forces casts, yet it carries the user's addresses. It becomes userAddresses, typed as LiveData<List<UserAddress>> and still backed by userAddressesLiveData. Before that can happen, the old userAddresses name has to move. That nullable list, backed by userAddressesList, becomes suggestedAddresses.

The rename collision is the risky part. Any caller still reading userAddresses as a nullable list will now get the LiveData. It should fail to compile rather than slip through, but I still need to check all call sites. Fragments observing loadingLiveData can drop their casts. In the repo, fetchData becomes fetchUserAddresses, and its comments need updating. Tests should check that isShowMoreExpanded() starts false and flips after onShowMoreClicked(), and that userAddresses emits what userAddressesLiveData holds.